The rank list adapter no longer builds. The rest of the chat code now uses the ChatProto model from the com.chat.proto.model package, where user fields have new names. This adapter still imports the old proto package and calls the old accessors for avatar, level icon and size, uid, gender and pendant URL. It also calls Glide through unclear single-letter types and methods instead of the library's public API. The rank list should compile against the current model and Glide API and look and behave as before: avatars, level badges, pendants, gender icons and profile taps.

The adapter binds two kinds of rows. For the top slots, it loops over topItems and loads each user's avatar with an "?imageView2/1/w/200/h/200" suffix. It then loads the level icon and sizes it to 15dp tall, keeping the icon's aspect ratio. It sets the remark-or-nickname text and score, and picks a female or male drawable depending on whether gender is 0. Ordinary rows do the same, plus a pendant image that is loaded when its URL is non-empty and cleared with an empty BitmapDrawable otherwise, so a recycled row doesn't keep a stale pendant. Both click listeners look up the user by view id and open UserMainPageActivity with a "uid" extra, except for uid 10001.

The build breaks on two fronts. The ChatProto import still points at com.proto.chat.model, while the sibling adapters have moved to com.chat.proto.model. In that model the UserInfo accessors differ: avatar becomes getAvatarUrl, level becomes getLevelInfo with getIconUrl, getIconWidth and getIconHeight, uid becomes getUserId, gender becomes getSex, and the pendant's URL becomes getImageUrl. Separately, the option fields are typed as an unclear class g, and the load chains call .a(...) and .b(...). The file already imports Glide and RequestBuilder, and the other adapters are switching to RequestOptions with real builder calls. This file should match them.

For the Glide calls, I'm mapping the options call to apply(headOptions) and apply(levelOptions), and the option fields become RequestOptions. The second call takes defaultHeadRequest, a prebuilt request for the default head image, so I'm treating it as thumbnail(defaultHeadRequest). That shows the placeholder while the real avatar loads. It could arguably be error() instead. I should check how the other adapters chain their headRequest and confirm the placeholder still appears on slow or failed loads. I'm keeping each call a one-to-one rename rather than restructuring the loads into a helper. That keeps the behaviour easy to compare and the change mechanical, like the sibling files.

Some things must stay exactly as they are: the avatar URL suffix, the 15dp height and 5dp top margin, the sex == 0 test for the female icon, the empty-pendant branch, and the 10001 exclusion in both listeners. The level width is still integer arithmetic, 15dp in pixels times icon width divided by icon height. The existing comment notes that a zero height throws. The rename doesn't touch that expression's shape, but the new getIconHeight should be checked for the same nonzero assumption. The "uid" extra key stays. I need to confirm that getUserId returns the same numeric type that UserMainPageActivity reads, or the profile page would get a default value.

Beyond this file, the other adapters are moving to the same package and accessor names, and probably more callers still need updating. ImageOptions.getAvatarOptions and getDefaultPicOptions need to return RequestOptions for the field assignments to compile. SystemUtils.getRemarkOrDefault must accept whatever getUserId returns. Wherever defaultHeadRequest is built in this adapter, it should use Glide.with(...).load(...) as the other adapters now do.

A test should render a rank list with top and regular entries. It should check the avatar URL including the suffix, and the level icon width for a known size: the comment's example of 60x20 at 45px gives 135. It should check that sex 0 shows the female symbol, and that an empty pendant URL clears a recycled pendant. Tapping a user with id 10001 should start nothing, while any other id should launch the profile with the matching "uid" extra.